The action dispatcher no longer builds. Its calls for showing panels and the loading screen, and for opening another player's general view, no longer match the current widget and network-client APIs. Several controller fields now hold different types, and the surrounding code has moved to a single show/hide convention. Packet 1808 also carries its flag the wrong way: the flag should be written into the packet body, ahead of the payload string. Every action id should again open the same screen it opened before, so that server-driven and button-driven actions keep working.

Today the dispatcher mixes several older ways of making UI appear. Most panel cases call open(true). The loading screen is shown with show(). The general-info view is reached through openFor(id) for id 140 and through open(id, n) for 218 and 219. The packet 1808 helper calls setType(flag) on the ReplyMessage before writing the payload string. The rest of the codebase has moved on. The controller's fields have been retyped: soundPlayer is now a GiftDialog and messageHandler is the chat ChatPanel. Other callers already use setShown(true) on widgets and showGeneral(id) on the network client. The old calls therefore probably fail to resolve against the current classes.

The packet 1808 line is more than a rename. setType most likely sets the message's type rather than putting data into the stream. The flag should instead travel as a short in the body, followed by the payload string. I will write it with writeShort(flag) and keep the null-to-empty-string guard, so the body is always a short followed by a string. After sending, the loading screen is shown through the same call the controller now uses to hide it in loadGameData. Show and hide become symmetric.

For the panel cases I will switch every open(true) that only makes a panel visible to setShown(true). This is the convention the shared widget base now offers. I considered adding an open(boolean) shim to each panel type so the dispatcher could stay as it is. That would spread a second visibility API across many classes that have already dropped it. Where a call carries real arguments, the meaning differs, so I leave those alone: rechargeSystem.open((short)…), the various select(...) calls, and messageHandler.open(true, 16) for id 117. That last one needs a check, because messageHandler has changed type and I have to confirm that the chat ChatPanel still has that two-argument overload. Case 172 calls the same field with a plain true, so it becomes setShown(true).

The general-view cases map onto showGeneral. For 140, the argument is the main player's id alone. For 218 and 219, it is the same id with 2 or 3. This presumably picks a tab, and I need to confirm that showGeneral has the two-argument form. Cases 215 to 217 only show the network client, so they follow the panel pattern.

Some edge cases keep their current behaviour. Id 111 remains a no-op that still reaches finishAction. Id 105 still chooses open((short)202) when its special condition holds and otherwise just shows the recharge system. Id 510 still breaks out early while busy, before showing the map view. Id 511 still shows the loading screen first and then sends packet 10000 with no body. Ids 178 and 174 both show roleData, and 109 and 212 both show mailSystem, as they do now.

Tests should check that packet 1808 has a short flag followed by the string, with an empty string when the payload is null. They should also check that the loading screen is shown after that send and before the 10000 request for 511. A sampling of ids should leave their target panel shown. For 140, 218 and 219, showGeneral should receive the main player's id, and the latter two should also receive 2 and 3. A compile of the whole module will catch any remaining callers elsewhere that use the old names.